RouteCompareViewModel still relies on an in-house Rx subscribe extension with named onError/onNext callbacks, and it imports currentTimeMillis as a loose top-level function from the freeword result package. Other modules are moving off these in-house Rx helpers and onto the standard RxKotlin subscription API, and currentTimeMillis is being reached through its owning utility object instead. This view model should follow suit so it compiles against the updated helpers and keeps its current behaviour. Each callback should still clear the searching flag, and an error should still close the screen with a null result.

Today the view model subscribes to mapStateController.cameraStateFlow through the project's own subscribe extension from app.rxext. It passes named onError and success lambdas. Every path resets _duringRouteSearch, and errors emit null on _backPageEvent. Inside the success lambda there is an early exit labelled return@subscribe. It fires when detourRouteAdUseCase.getCollisionDetourPoint(route) returns a non-empty list, emits a null back event, and skips setting detourRoute and calling setUpRouteInfo. The file also imports currentTimeMillis directly from the freeword result package.

The wider effort swaps the in-house subscribe, subscribeResult and subscribeNext helpers for RxKotlin's subscribeBy, as the other repositories and managers are doing. RxKotlin's subscribeBy takes named onError, onNext and onComplete parameters, so the existing named-argument call should carry over almost unchanged. I only swap the import, rename the call and update its return label. I need to check that the success lambda's parameter name lines up with subscribeBy's onNext, or is passed positionally in a way that still binds correctly. The labelled return must become return@subscribeBy, since the label follows the function name. If I miss it, the lambda stops compiling. A plain return would not work either: Kotlin does not allow a bare return inside this non-inline lambda. For currentTimeMillis, other files now import it as ResultUtils.currentTimeMillis, so I change this import the same way and leave the call sites alone.

Tests should pin down the behaviour on each path. On error, the searching flag clears and a null back event is emitted. When a collision detour point exists, a null back event is emitted and setUpRouteInfo is not called. Otherwise detourRoute is set. Any other uses of the removed helper in this file still need a look.